Today the progress dialog never appears while a purchase or query runs, because the show and hide methods do nothing. After the billing helper is disposed, the "SKU details already processed" state also lingers, so a fresh setup can skip reloading product details. Users should see a busy indicator, and a restart should reload details cleanly.

At present showProgressDialog and hideProgressDialog have empty bodies, so callers get no feedback during long billing operations. I want both to run their work through activity.runOnUiThread, since dialogs have to be created and dismissed on the main thread and these methods are probably reached from helper callbacks or worker threads. For showing, I reuse the existing OpenIAPClosure5 runnable. Its exact role is unclear from its name, so I need to confirm it builds and shows progressDialog. Hiding checks progressDialog for null before dismissing it and then clears the field. That makes a second hide, or a hide with no show, harmless.

Separately, the dispose path clears mHelper but leaves skuDetailsProcessed set. A later setup would then believe the details were already handled. I reset the flag during dispose, and the Bazaar and Google Play implementations get the same reset. Tests should cover two cases: dispose then re-setup reloads SKU details, and hide without a prior show does not crash.